The edge-animation property class, which reads and writes a View's top, right, bottom or left edge, uses generic parameter names such as obj and str. Anyone maintaining it has to work out what those arguments are. Give the parameters names that say what they hold. The class's behaviour and its public shape must stay exactly the same.

Today `get`, `setValue` and the constructor work correctly. `get` switches on `type` and returns the boxed top (0), right (1), bottom (2) or left (default) of the view. `setValue` calls the matching setter, and the comment notes that this moves the edge without requesting layout. The constructor passes its string to the `IntProperty` super constructor as the property name. The only issue is readability. The object argument is always cast to `View`, so I'll call it `view`, and the string is the property name, so `name` fits and matches what `android.util.Property` expects.

I'm renaming only the parameters. The `type` field and its integer codes stay as they are, and so does the method logic, because changing either would go beyond a pure readability change. Parameter names don't affect the signatures or overriding in Java, so callers and the `@Override` annotations are unaffected. No other code needs to change. No new test is needed. Any existing checks on getting and setting each edge should keep passing unchanged.